When a payment-method list opened as a bottom sheet fails to load, the sheet closes and nothing tells the user why. The same failure should show the standard error dialog, as other screens and sheets already do, so the user knows the list could not load.

In app.booking.paymentmethodlist, BaseBottomSheetFragment only gets its view model through the ViewModelFactory and calls currentModel.onStopped() in onResume. Nothing observes the errors the view model posts (pageErrorsLive). So when the list's fetch fails, the sheet closes and the error goes unseen. The bottom sheet base in app.dialog2 already wires this up through the bindCommonObservers extension. I reuse that helper instead of writing another pageErrorsLive observer, so every screen shows the same dialog.

I bind in onViewCreated with viewLifecycleOwner, not the fragment itself, so the observer goes away with the view. The delivery list's GenericFragmentBase needs the same call. The booking and delivery tests should check that the dialog is showing with error_title after a failed fetch, even though the sheet is gone.